Asking for STORAGE on recent Android versions never succeeds. The app requests a permission that the system permission dialog cannot grant, so users are never able to allow it and the app always sees a denial. Storage requests should be ones the dialog can actually grant.

Right now getPermissionName maps STORAGE to MANAGE_EXTERNAL_STORAGE on API 30 (R) and above, and to WRITE_EXTERNAL_STORAGE below that. MANAGE_EXTERNAL_STORAGE is a special access that users turn on in system settings, not a runtime permission, so requesting it through the normal flow cannot produce a grant and the polling presumably ends in a denial. The fix is to ask for READ_MEDIA_IMAGES from API 33 (TIRAMISU) up, since that permission only exists there. API 30–32 then falls back to WRITE_EXTERNAL_STORAGE. I also need to update the KDoc on getPermissionName so it no longer talks about MANAGE_EXTERNAL_STORAGE.

In AndroidPermissionsTest I'll add a test that pre-grants READ_MEDIA_IMAGES on the shadow application and requests STORAGE. It then idles the main looper long enough for polling to finish. The test should check that the requested permissions are exactly READ_MEDIA_IMAGES and that the single reported outcome is "granted". That pins down both the new mapping and the fact that the request can now succeed.